The background business-request layer is used under several different names across the app. Some callers register as a "listener" and receive onBusinessResult, others onRequestFinished. Some submit and some send. Some read the result as response.code and data, others as operation and result. This makes callers hard to read and keep consistent.

Every caller, including the startup auto-login service, should use one agreed callback, facade, request, result and payload vocabulary. Auto-login must behave exactly as it does today.

Today the auto-login service builds request 8001 in onStart with BusinessRequest.obtain, assigns itself as the request's listener, and hands it to BusinessManager. In onBusinessResult it switches on response.code. For 8001 it casts response.data to ListResponse and treats a null payload or an empty items list as a failed login. Per the comment, only a success submits analytics event "100". Any other code leaves the service running.

The core business package is settling on one set of names: BusinessCallback with onResult, BusinessFacade with submit, BusinessRequest.create with a callback field, and BusinessResult with type and data. The list payload becomes ApiResponse. Once the old names go away, this service stops compiling. I could keep deprecated aliases so it builds untouched. But other callers disagree with each other anyway: one calls send, another reads result and operation, another implements onRequestFinished. So shims would only prolong the split, and moving every caller onto the single vocabulary is cleaner.

The service's behaviour must not change. It still acts only on type 8001, still counts null data or an empty items list as failure, and still keeps the deprecated onStart. It still passes itself to create and also sets the callback field explicitly, which is probably redundant but harmless. Other implementers of the old listener need the same rename, and I still need to confirm that nothing else reads the old field names. A test should pin three cases. A result of type 8001 with non-empty items fires event "100". Null data or empty items does not fire it. Results of other types are ignored.